The detail-screen image handlers, such as the cover image in the details view, the backdrop, actor images and actor credits, call the image-loading library through short, meaningless type and method names (c_2, d_2, .a(...), .b(...), .c(...)). This makes the code nearly impossible to read or change safely. It is unclear which call sets the loading placeholder, the failure image, caching or the fade-in duration. The goal is for these handlers to use the library's normal, documented API names. Behaviour stays exactly the same: the same bitmap config, placeholders, caching choices and fade timings.

Right now CoverImageHandler builds its display options with new c_2.a() and a chain of single-letter calls. From the argument types and chain positions, I read them as follows: .a(Bitmap.Config.RGB_565) sets the bitmap config, .a(fallbackImage) and .c(fallbackImage) set the loading and failure images, .a(false).b(true) turn off memory caching and turn on disk caching, .a(new com.a.a.b.c.b(300)) is a 300 ms fade-in displayer, and the final .a() builds the options. bind takes a d_2 loader and calls imageLoader.a(url, view, options, listener). Nothing in these names says what they do, and overloads like .a(int) next to .a(boolean) are easy to confuse.

My plan is to switch to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader from com.nostra13.universalimageloader. Each call maps one to one: bitmapConfig, showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(300)), build(), and displayImage. I am not wrapping the library behind my own helper. The goal is readability, not indirection, and adding a layer would change more than needed. The argument order and values have to stay the same, especially the loading/fail pairing and the memory-off/disk-on pairing, because those boolean calls are the easiest to swap by mistake.

The same renaming has to happen wherever these types are used. BackdropImageHandler (including its 2000 ms fade and its custom blur processor), ActorImagesViewHandler, ActorCreditsViewHandler, and probably the adapters and activities that pass an ImageLoader into bind all need it, or the signatures won't compile. A test should confirm that the built options report RGB_565, the fallback resource for both loading and failure, no memory caching, disk caching, and a fade displayer. It should also confirm that bind forwards currentPosterPath and the listener to displayImage unchanged.